The download-related listener forwarders post handler messages using hard-coded integers such as 1 and 7. Meanwhile each manager declares named message-type constants that it keeps private. The codes the senders use can silently drift from what the handlers expect. Senders should use the same named message types the managers use, so the two sides stay in sync and read clearly.

In FileDownloadManager the message types MSG_ADD through MSG_FINISH are private static final ints, 1 to 7. The forwarder, FileListenerForwarder, is a separate class, so it cannot see them. It sets msg.what to bare literals instead. The same pattern shows up in DownloadManager2 with ListenerForwarder2, in DownloadManager with ListenerForwarder, and in ResourceManager. The values match today only by convention. If anyone reorders or renumbers the constants, the forwarders keep sending stale codes and the handler probably misroutes them without any error.

I'll drop private and make the constants package-private in each manager. The forwarders live beside them and can then reference FileDownloadManager.MSG_ADD and the rest directly. Making them public would widen the API for no reason. Moving them into a shared interface is unnecessary because each manager's set differs: MSG_DETAIL and MSG_MESSAGE, MSG_REMOVE and MSG_FAIL, MSG_ERROR, MSG_PAUSE and MSG_CANCEL. The numeric values stay the same, so behaviour shouldn't change. A test should send each forwarder callback and check that msg.what equals the matching constant. While touching DownloadManager and ResourceManager, I'll also swap the SDK_INT > 10 check for GINGERBREAD_MR1.